Opening the video screen without a video (for example with only a title) leaves the activity open and stuck, with no way out. It should close itself in that case. The video source should also be set on the UI thread rather than in the background.

Right now `doInBackground` parses `path` into `uri`, then calls `vv.setVideoURI` and `vv.requestFocus` from the background thread. The catch block is empty, so it always returns "success". When no video is passed in, `path` is probably null, and `Uri.parse` probably throws. That exception is swallowed, `showlist` never reaches `finish()`, and the user sees the media controller and the "few moments please...." toast over nothing. Touching the VideoView from a worker thread is also wrong, because views belong to the UI thread.

I'll keep only the parse in the background and return "error" from the catch. I'll move `setVideoURI` and `requestFocus` into the success branch of `showlist`, ahead of `setMediaController`, so a view is touched only on the UI thread and only once there is a valid URI. The error path already finishes the activity.

A test should start the activity with just a title extra and wait until `isFinishing` is true. It should also assert that the VideoView never received a URI.